When the auth popup is bound again, for example after a refresh or when the holder is reused, the agreement text shows up duplicated and the auth-hint rows pile up beneath the previous ones. Each bind should show exactly one copy of the agreement text and of the hint list.

Right now the agreement section builds a SpannableString with an AgreementClickableSpan for each agreement and hands it to agreementView through append. That adds to whatever text the view already holds, so a second bind leaves two copies of the agreement, with two sets of clickable spans. The auth-hint section works the same way. It loops over popupRpcModel.data.popup.auth_hints and adds a view to multiModeContainer for each one, but it never clears the container first, so old rows stay and new ones are stacked under them.

For the text I'll use setText in place of append. That replaces the content and keeps the LinkMovementMethod and transparent-highlight setup that follows. For the hints I'll call removeAllViews on multiModeContainer just before the loop and after the early return. That way an early bail-out leaves the container as it was. I should still check whether that stale-content case matters. A test should bind the same holder twice and assert that the agreement text matches one copy, that the spans are not doubled, and that the container's child count matches a single bind.